The session-depth event tracker hands out its recorded events only as an untyped value, so every caller has to cast it to a list of maps. It should expose them as a typed list, read config through the reader's standard accessor, and existing tracker/report-store references should keep compiling.

Right now EventTrackerImpl overrides a `metrics: Any` property that simply returns its `events` list, and it reads the configured session-depth events and differentiators through `configProvider.meta`. Because the value is typed `Any`, callers cannot use it without casting. I want one small read interface, EventListProvider, whose `get()` returns `List<Map<String, Any?>>`. The tracker implements it directly, and ConfigReader is read through its own `get()` in the same style. I add typealiases so that `EventTracker` and `ReportStore` both resolve to EventListProvider. That way existing names stay valid and I do not have to rename every injection site, which a separate pair of interfaces would force.

The default lists must keep their meaning. They apply only when the config or the list is null, and a configured empty list still counts nothing. Other implementers and callers of `metrics` probably need a look so they move to `get()`. Tests should pin down the typed result after tracking, the fallback defaults with no config, and that an empty configured list records nothing.